The string table loader misreads its resource file when it contains bytes above 127. Accented or other non-ASCII characters come out as garbage, and a 0xFF byte stops loading early, so later keys are missing. Every byte value should load correctly, and entries after it too.

The loader reads the resource one byte at a time through DataInputStream.read(), which returns an int from 0 to 255 or -1 at end of stream. Each result is cast straight to byte before it is compared or used. That cast folds 0xFF into -1, so the loops treat that byte as end of stream and silently drop the rest of the file. Any other byte from 128 up becomes negative, and (char)c then sign-extends it into a high char instead of the intended code point. So keys and values with such bytes are corrupted.

The fix is to keep c as an int all the way through and drop every cast to byte. The checks against -1, 35 ('#'), 58 (':') and 10 stay the same. With c as an int, -1 only means end of stream, and (char)c maps 128–255 to the matching Latin-1 characters. Every read site has to change the same way, or one leftover cast brings the bug back. A test should load a resource with a 0xFF byte and other high bytes inside values. It should check that later entries still load and that the characters come out as code points 0x80–0xFF.